The trade module's helper names are unclear and inconsistent. The class that maps server error codes to localized messages and the refresh-completion helper on the sortable trade fragments need clearer, consistent names. Every caller, including trade history, should use the new names, with no change in behaviour.

In TradeHistoryFragment, two calls depend on names that are being renamed. When records load during a pull-to-refresh, the fragment calls finishRefreshing(). On a reply error, it resolves the empty message through ErrorCodeMapper.getErrorMessage(str, resources), and for "RTN00003" it also shows a dialog. The rename touches TradeApi, the eIPO ApplyResponseListener, the TradeHelper javadoc and its fully qualified call, and HistoryRefreshListener. Any file that still uses the old names will not compile. So this fragment has to switch to finishRefresh() and ErrorMessageMap in the same pass. A compatibility alias would also work, but it would keep two names for the same thing.

This is a rename only. The isRefreshing guard stays, and so do the emptyView visibility logic, the refreshData() call, and the RTN00003 dialog. I still need to check the rest of the project and its imports for leftover references to ErrorCodeMapper or finishRefreshing. A test should confirm that an error reply still produces the same localized message. It should also confirm that a refresh in progress still ends after a load.